When the background sync service cannot reach the server, it still acts as if the upload worked. Exported comments are marked as no longer needing export, deleted markers are removed locally, and deleted photos lose their local row, even though the server never received the request. Those changes are then lost and never retried. Local state should only change when the request to the server actually completed. A failed item should stay pending so the next sync run picks it up again.

Right now `updateDataObject` wraps `transport.getJSONObject` in a try and swallows any exception, so every caller returns normally either way. The comment export path then builds a `ContentValues` with `idComment` and sets the export flag to 0. The marker deletion path goes on to delete the marker through `LocationModel`. The photo deletion path calls `photoModel.delete(photo.getIdPhoto())`. The comments next to the comment export and photo deletion calls even say this happens whatever the outcome. A network failure therefore silently drops local work.

I want to keep the signature of `updateDataObject` as it is, because other callers probably use it. So I'll record the outcome on the service instance instead: reset it to false at the start of each call, and set it to true right after `getJSONObject` returns without throwing. An `IntentService` handles intents on a single worker thread, so one field is enough. At the three call sites I check it and `continue` to the next item in the loop, leaving that item's local state untouched so it is retried later. This only covers transport exceptions. A request that completes with an error answer, or with a null `json`, still counts as completed, and the photo comment keeps saying so. I'm not changing how server answers are judged here. The comments that say the flag is cleared either way need rewording.

A test should make the transport throw and check three things: the comment's export flag stays set, the marker still exists, and the photo row remains. It should also check that when the transport returns normally, even with null, all three go ahead as before. Finally, one failure in a loop must not stop later items from being processed.